The booking screens are full of redundant noise around the places and itineraries lists. Place entries are cast to PlaceResponse and itinerary items to ItemResponse before their ids are read, even though the list getters already give those types. Names and departure times pass through Objects.toString(x, null), which returns the value unchanged. Readers take these wrappers for real conversions or guards and wonder what they protect against. The code should read the ids, names and times directly, with exactly the same values and behaviour as now.

In BookingWhenFragment the origin and destination ids come from getPlaces().getPlaces().get(index), and each result is cast to PlaceResponse before getPlaceId() is called. The departure-time mapping wraps getDepartureTime() in Objects.toString(..., null). The same casts, plus an ItemResponse cast on the itinerary item, appear in BookingOnlineActivity.getReservationObjectFromBooking. BookingWhereFragment wraps getNameEl() and getName() the same way. The getters probably already return typed lists, so the casts do nothing. Objects.toString(x, null) returns x when x is a String and null when it is null, so it is an identity call on a String. The cause is just accumulated noise that makes readers think a conversion is happening.

I will drop the casts and the Objects.toString calls and call the getters directly. Then I remove the imports that are no longer used: PlaceResponse and Objects in this fragment, ItemResponse and PlaceResponse in the activity, and Objects in BookingWhereFragment. The fragment still uses ItemResponse elsewhere, so its import stays. I also shorten the comments in the activity and BookingWhereFragment that explained the cast and the null pass-through. I keep the (ArrayList<String>) cast on the Collectors.toList() result, because it relies on toList() producing an ArrayList, and replacing it would change behaviour rather than just tidy it.

The edge cases to keep in mind are nulls and out-of-range indices. A null name or time still flows through as null, exactly as before. A bad index still throws from get(). This only compiles if getPlaces() and getItems() really return List<PlaceResponse> and List<ItemResponse>, which I still need to confirm. A test should check that the origin and destination ids, the itinerary id and the choice lists are the same as before, including null entries.